The home-screen tests cover the signed-in main screen and its tabs, but three session paths have no coverage. The first is a system logout command pushed over XMPP. The second is the access-token refresh and its rate limit. The third is logging out from the settings list. Each of these is where a user's session ends or gets renewed, and a regression there means a user stays signed in when they should not, or is signed out when they should not be. Add tests that drive each path end to end against the stub backend and check the stored session state, the next screen, and the backend's view of the session.

The test class already has a running stub BackendServer, a signed-in user `me`, a `ctx`, and a `waitFor` helper. Its `@After` method disconnects GIMXMPPConnection, stops the backend and clears PreferenceStore2. Today there are no tests for what happens when a session ends or gets refreshed, so I am adding three.

The XMPP test has a cross-test problem. GIMXMPPConnection is a singleton reached through `getInstance(ctx)`. On a device there is one Application per process, but Robolectric creates a new Application for each test, so the singleton keeps whatever context the first test gave it. A later test that connects over XMPP would then run against a stale context and stale preferences. I can't change the production singleton to suit tests, so in `signOut` I clear the private static `instance` field by reflection after `disconnectManually()`. That means `signOut` has to declare `throws Exception`. I'll leave a short comment explaining why, since reflection in a teardown looks strange without one.

For the system logout test I set `LOGGED_IN_EJ` to false, probably so MainActivity's resume path takes the plain XMPP route. I build MainActivity, wait until the connection is authenticated, and have the backend push a system message to `me.getJid()` with the logout command JSON. Then I wait for `LOGGED_IN` to become false. The test should pin down these outcomes: `JWT_ACCESS` is empty, `xmpp_last_login_jid` still holds the user's JID (so it is probably kept for the next login), the next started activity is SplashscreenActivity, and main is finishing.

The refresh test reads the current access and refresh tokens and resets `SessionManager.lastRefreshTime` to 0 so that the earlier setup doesn't trip the limit. It calls `refreshAccessToken()` once and checks that both tokens changed and that `JWT_ACCESS_TIME` is positive. Calling it a second time right away has to return false and leave the access token as it was, which is the at-most-once-in-30-seconds guard. I reset the static field rather than waiting out the window, because sleeping for 30 seconds in a test isn't acceptable.

For logout from settings I drive the real UI rather than calling a logout helper, since the wiring is what I want to cover. I select tab 3 and idle the looper, then get the ProfileFragment from the pager adapter. I create and bind the settings row at position 5, check that its label reads "Logout", and click it. Then I confirm through the AlertDialog from ShadowDialog. After `LOGGED_IN` turns false, `xmpp_jid` should be empty and the application's next started activity should be WelcomeActivity1. This path probably clears the JID, while the XMPP path keeps `xmpp_last_login_jid`.

The last check for that test is the one that matters most. Using OkHttp, I post to the backend's `auth-refresh` endpoint with the old access token as the bearer token and expect a 401. That shows the logout reached the backend and ended the session there, not only on the device. This test touches several fields (`tabLayout`, `pagerAdapter`, `viewPager`, `settingsList`, and the view holder's `label` and `row`), and I still need to confirm each of them is reachable from the test package. I also need to check that `backend.endpoints()` and `sendSystemMessage` exist on the stub with the signatures these tests use.